When a guest sharing rule is deleted from a `.sharingRules` file, the generated destructive changes leave it out. Removed owner, criteria and territory rules are already listed, so a deployment built from the delta leaves stale guest rules in the target org. Removed guest rules should be listed as `SharingGuestRule` members, named `Object.RuleName` like the other rule types. Managed topics also need coverage. The delta should keep only changed topics, and topics that no longer exist should be listed as `ManagedTopic` destructive members, so that both composite types are handled reliably.

In `SharingRulesController`, the destructive-change pass walks the source metadata's owner, criteria and territory rule sets. It removes any rule still present in the destination and records the rest under a matching `Types` entry. A comment says plainly that guest rules are not collected. That is the whole cause: a guest rule that exists only in the old version never reaches `destructiveSet`.

I'll add a guest-rule branch that follows the existing branches exactly. It takes `getSharingGuestRules()` from the source and runs `removeAll` with the destination's set when that set is non-null. It then finds or creates the `Types` named `SharingGuestRule` and adds `objectName + "." + fullName` for each leftover rule. A shared helper across rule types would be tidier, but keeping the same inline pattern makes the change easy to check against its neighbours.

There are a few edge cases. If the destination has no guest rules, every source guest rule becomes destructive. The source `TreeSet` is mutated in place, which the other branches already do. `removeAll` depends on how `SharingGuestRuleCF` defines equality. I still need to check whether it compares on `fullName` or on full content. If it compares on full content, a guest rule that was edited rather than deleted could wrongly appear as destructive.

For the test, I'll extend the sharing-rules case so the old file also holds a guest rule that the new file lacks. I'll assert `members("SharingGuestRule")` is `Account.Guest`, and that owner and criteria results stay as before. I'll also add a managed-topics case with topics A, B and C, where the new version keeps A unchanged, edits B's description and drops C. It should pin that only B survives, with the changed description, and that `site.C` is listed under `ManagedTopic`, with the prefix coming from the file name. I still need to look at whether the managed-topics handling already produces this or needs adjusting too.